The message box dialog decides which buttons to show and what value to return when the user clicks one, but it does this with bare numbers: 1, 2, 4, 8, 16 and 0x10. Anyone reading the class has to remember that 8 means Yes and 4 means Cancel, and nothing ties these numbers to the codes that calling beans compare against. I want the dialog to express every button code by name, matching the names the rest of the web client uses. This should make it obvious that the codes it returns are the codes callers check. Behaviour must not change.

Today the dialog reads an integer `options` property. If that value is zero or negative, it falls back to 1, which the comment calls the close button. The code then tests bits in the value. If the value masked with 0x1f equals exactly 2, the dialog shows a single OK button. Otherwise it adds a Yes button for bit 8, No for 0x10, OK for 2, Cancel for 4 and Close for 1. The handlers `dialogok`, `dialogyes` and `dialogno` pass 2, 8 and 16 to `processMsgReturn`. `dialogcancel` passes 4 when `hasCancel` is set and otherwise falls through to `dialogclose`.

The problem is readability and coupling, not a wrong result. These numbers are the same codes that beans receive from `evt.getMessageReturn()` and compare against. Because the link is never spelled out, a reader has to infer it. I am also cleaning up the beans that consume these codes, so they compare against `WebClientSession.MSG_BTNYES` and `MSG_BTNNO` instead of 8 and 16. The dialog that produces the codes should use the same vocabulary. Then the producer and the consumers visibly agree.

I will replace each literal with the matching `WebClientSession` constant: `MSG_BTNCLOSE`, `MSG_BTNOK`, `MSG_BTNCANCEL`, `MSG_BTNYES` and `MSG_BTNNO`. This covers the default value, the bit tests and the values passed to `processMsgReturn`. I could add local constants in this class, but that would create a second set of definitions that could drift from the one the beans use. The class that holds the session is the natural owner. Before I rely on the substitution, I need to confirm that those constants hold exactly 1, 2, 4, 8 and 16. If any differs, the rewrite changes behaviour.

One literal stays as it is: the 0x1f mask in the "OK alone" check. It is the union of all five button bits, not a single button. Naming it would need a constant that probably does not exist. I can say in a comment what it covers instead. Other cases keep their current behaviour. The non-positive `options` default still becomes the close button. Cancel without `hasCancel` still routes to `dialogclose`. The OK-alone branch still triggers only when OK is the sole button bit set, even if higher bits outside the mask are present. The message keys passed to `getMaxMessage`, such as "MSG_BTNOK" and "MSG_BTNYES", are unaffected.

A test should pin the mapping from `options` to buttons for these cases: close only, OK alone, Yes/No, Yes/No/Cancel, and OK/Cancel. It should also check the non-positive default. It should assert that `dialogok`, `dialogyes`, `dialogno` and `dialogcancel` (with `hasCancel` set) each hand `processMsgReturn` the same code a bean would compare against. A simple check that the constants equal 1, 2, 4, 8 and 16 would catch any future renumbering that silently breaks callers.